When a publish config leaves out btnTextColor or leaves it empty, button and drawer labels default to a fully transparent colour. The text then cannot be seen: the navigation drawer items and the home-view buttons show no labels at all. A missing text colour should instead give readable black text, the same on every screen.

In HomeInfoManager the navigation view colours come from the publish JSON. An empty btnColor becomes 0, and a transparent tint leaves the icon unchanged, which is fine. An empty btnBackgroundColor falls back to Color.WHITE. But an empty btnTextColor also becomes 0, so the drawer item text is fully transparent and invisible. The same empty-means-transparent text default shows up in LoyaltyHomeView, InfoHomeView, FooterHomeView, ButtonGridHomeView and MainActivityButtonBase. I'll change only the text fallback to Color.BLACK in each of these places and leave the icon and background defaults alone, since transparent is the correct default for a tint. I'll also correct the comment here, which says 0 is the default for text as well.

A malformed value still makes Color.parseColor throw in HomeInfoManager. MainActivityButtonBase probably needs a try/catch around its parsing: the colours parsed before the failure keep their values, and the rest keep their defaults, so one bad btnColor doesn't lose the black text. For tests, the drawer's getItemTextColor default should be Color.BLACK once btnTextColor is removed from the publish JSON. A main-activity label should also be black when btnColor is unparseable and btnTextColor is absent.